The mind-map screens in the office-tools module do not work today. The two list fragments for mind-map files (the Swdt and Siwei lists) get their host activity through a call that the plain AndroidX fragment probably does not provide, so they do not build and cannot be used. Both fragments should use the ordinary host activity. Then the file list, the "long-press a node to edit" toast, the rename dialog and the button that opens a new map in Documents/Siweidaotu all work again. This matters because these fragments are the only way into the mind-map feature.

Both fragments, SwdtFragment and SiweiFragment, call getLifecycleActivity() everywhere they need the host. They pass it to SwdtFragmentPresenter and to their adapters. They also use it for the dp20 spacing through SizeUtil.dp2pxEx, for the LinearLayoutManager, for the toast in the add handler, for MySwSiweidaotuActivity.create, and for the LayoutInflater and AlertDialog.Builder in the rename dialog. As far as I can tell, getLifecycleActivity() is not a member of androidx.fragment.app.Fragment. It looks like a helper from some other fragment base class, so these classes probably do not compile against the Fragment they extend. The module is also gaining the editor activity and the SiweiAdapter, so these fragments have to build cleanly for the feature to hang together.

The straightforward fix is to use getActivity() at every one of those call sites in both fragments. I considered requireContext(), which SiweiFragment already uses for the permission request. It does not fit every site: MySwSiweidaotuActivity.create takes an Activity, not a Context, because it calls activity.startActivityForResult. requireActivity() would also type-check. However, getActivity() keeps these sites nullable, as they are now. Every use happens either during onCreateView or in listeners tied to the fragment's own view, so the fragment is attached and the value should be non-null in practice. I am deliberately keeping the change to a plain swap of the accessor, with no change in behaviour.

The edge case to keep in mind is a click or permission callback arriving after the fragment has detached. In that case getActivity() returns null, and the toast or the create call would fail. The permission callback in SiweiFragment is asynchronous, so it is the most likely place for this. I am not changing that handling here, but it is worth a look. Separately, create() starts the editor from the activity rather than the fragment, while edit() uses the fragment. Whether the result for request code 1 actually reaches the fragment's onActivityResult still needs checking. That question is independent of this rename.

Nothing else in these fragments should change. The Siweidaotu folder path, the mkdirs call and its unchecked result, the request code 1 and the dialog texts all stay as they are. I should search the module for any other getLifecycleActivity() call sites, since further files are changing too. I should also confirm that SwdtFragmentPresenter, SwdtAdapter and SiweiAdapter accept a Context or Activity, so that a FragmentActivity fits.

For verification, the module has to compile first. After that, a quick instrumented or manual check should confirm four things: the list lays out with its 20dp item spacing, tapping add shows the "请长按节点进行编辑" toast and opens the editor in Documents/Siweidaotu, the rename dialog inflates and prefills the file name without its suffix, and returning from the editor refreshes the list.